The Robolectric test classes start their Javadoc comments with labels like "Job 1:" or "Job 4:", but nothing in the project says what these numbers refer to. They also clash. SplashActivityTest and AdsCallsPushTest both claim "Job 1", and the numbering inside AdsCallsPushTest jumps from 2 to 4. A reader cannot use the labels and may go looking for a list that does not exist. The comments should simply describe the behaviour each test or test class checks, with no unexplained numbering. Test logic and names stay unchanged.

Today every behaviour-level test comment carries a "Job N:" prefix followed by a sentence describing what is exercised. In AdsCallsPushTest the methods are labelled Job 1, 2, 4, 5, 6, 7 and 8. These cover the ad slots hiding on no fill, app-open ads on return to the foreground, the splash gathering consent, remote config landing in prefs, the after-call card, push notifications and the legislation step. LanguageSelectionTest is Job 3, and the class-level comments in SplashActivityTest, PermissionOnboardingTest, GuideActivityTest, PrivacyPolicyTest and MainActivityTest run Job 1, 2, 4, 5 and 6. The same number therefore names different things in different files, and one file skips 3 while another file holds a Job 3. The numbering probably came from some outside breakdown of the work, but the code gives no key to it, so it only adds noise and false hints of ordering.

I could renumber everything into one consistent sequence, or document what each job means somewhere. Either choice keeps a second index that has to stay in sync whenever a test is added, moved or split, and the numbers would still say nothing the sentence after them doesn't already say. The descriptive text is what actually helps a reader, so I'll drop the prefix and keep the sentence. The only adjustment is capitalising the first word, so each comment still reads as a proper sentence, for example "A slot asks only through its gate…" and "Offline the fetch fails…".

This has to be done in every test file that uses the prefix, not just AdsCallsPushTest. If one file keeps it, the leftover label looks meaningful again. That means the method-level comments in AdsCallsPushTest and the class-level comments on LanguageSelectionTest, SplashActivityTest, PermissionOnboardingTest, GuideActivityTest, PrivacyPolicyTest and MainActivityTest. I'll search the test sources for any other "Job" label I haven't listed. I'll leave the rest of each sentence word for word, since the wording is accurate to what the tests assert and rewriting it is out of scope.

Nothing executable changes. Test names, annotations and assertions stay as they are, so there is no new behaviour to pin down. The check is that the suite still compiles and runs as before, and that a search of the test sources finds no remaining "Job" prefixes in the doc comments.